When the microphone's read call reports a negative error code, the capture loop in DispatchTask2 skips it and keeps spinning, so a broken recorder stalls the utterance silently. Zero-length reads can still be skipped, but a negative read should end the utterance through the normal error handling.

Right now the loop reads from `_typed1.recorder` while `running` is set and drops any count of zero or below with `continue`. Only the running flag or a null recorder ends it. A negative count from `AudioRecord.read` is an error code, not an empty read. So if the recorder fails, the loop keeps calling read and gets the same error back each time. That probably becomes a busy spin where nothing reaches `stream.acceptWaveform` and the failure never surfaces.

I'll split the check. A zero count still means nothing arrived, so it stays a `continue`. A negative count throws via `error(...)` with the count in the message. The comment says the error path below handles ending the utterance, but I still need to confirm the surrounding try/catch really cleans up the recorder and state. I'm throwing rather than quietly breaking because a `break` would look like a normal stop and the error code would be lost. A test should feed a fake recorder that returns 0 and then data, which should be processed. Returning a negative value should send the utterance down the error path, and its message should include that value.